Several test classes each write their own one-colour test picture, and some also copy their own view-finding and touch helpers. GalleryActivityTest's photo fixture is one of these copies. The copies should be shared so the tests stay consistent and easier to maintain.

Right now GalleryActivityTest.photo builds the file under external storage, creates its parent directories, fills a 120 by 80 bitmap with one colour, and compresses it to JPEG at quality 90 through a FileOutputStream. Only then does it set the modification time from the age in minutes. StickerTest does the same thing at 300 by 400 with quality 100, and FaceLibraryTest has its own picture writer too. I'm moving all of this into a shared TestApp.picture(file, width, height, color). It writes JPEG for a .jpg name and PNG otherwise, so one helper covers both the gallery photos and the face PNGs.

In photo, I keep the path, size, colour and the setLastModified step, since gallery ordering probably depends on age. Once the call is replaced, the FileOutputStream import goes unused. The shared helper has to create parent directories itself, because gallery paths sit in subfolders. Its JPEG quality may differ from the 90 used here. That's acceptable for a flat-colour fixture, but the colour assertions still need a look.